The local-domain data classes return initialisation states as bare numbers (1 for failed or not yet initialised, 2 for initialised). Readers must hunt down what each number means. These states should be expressed through the names the application model already uses, so meaning is clear and consistent.

Right now LocalKnownLengthStringData.getInitialisationState returns 1 when theData is null and 2 otherwise. The comments are the only clue that these mean "not initialised yet" and "initialised". AbstractLocalApplicationObject branches on the same values, treating 1 as failed and 2 as success. LocalApplicationObject, ErrorApplicationObject and the other local data classes return or test the same literals. ApplicationObject already gives names to these codes: INITIALISATION_FAILED, INITIALISATION_PASSED and INITIALISATION_IN_PROGRESS. I reference those through ApplicationObject instead of defining local constants. A local copy could drift from the interface that callers compare against.

Behaviour must not change. The null branch still reports the failed code, and the non-null branch reports the passed code. This relies on the named constants equalling the old 1 and 2, which I still need to confirm in ApplicationObject. The class needs an import of ApplicationObject. The sibling classes (LocalMaskedIntegerData, LocalIntegerData, LocalIntegerRemoteMasksData) get the same treatment. A test should check that null data yields INITIALISATION_FAILED and present data yields INITIALISATION_PASSED.